Two test classes each build their own PaceInfo notification payload for the fake server, and the copies have drifted apart. The menu tests send a fixed round start of "060000", no "TH", and odd "CP"/"HP" values. We want one shared way to make a pace notification, with a round start relative to the current time, so both suites post the same well-formed message.

Right now CartViewJobsTest has a private paceInfo(idCart, hole, netPace). It fills "CP", "HP" and "TP" with the net pace, sets "TH" to the hole, and formats "RS" as HHmmss in GMT for a moment 1,500,000 ms ago. MenuJobsTest has its own pace(cart, netPace). That one hardcodes hole 1, "CP" 0, "HP" 1, leaves out "TH", and uses a literal "RS" of "060000". Because of the fixed start time, the menu tests depend on the clock. They probably also exercise a different parsing path than the cart-view tests do.

I'll move the more complete builder into AppTestSupport as a public static pace(idCart, hole, netPace). Both suites already import that class statically, so they get it without extra work. I'm keeping the relative round start of 25 minutes ago. I'm not adopting the fixed string, because a fixed time can fall in the future or on the wrong side of midnight depending on when the tests run. MenuJobsTest callers must now pass hole 1 explicitly. CartViewJobsTest switches from paceInfo to pace. Each test file drops the imports it no longer uses, and AppTestSupport gains the Gson and date imports. The existing assertions stay the same: "15 MINS BEHIND", the ±67° bar clamp, and the selected marker and current hole. They should still pass now that the round start, "CP" and "HP" differ for the menu tests.